When the user cancels, deletes or backs out of a law's update dialog during "update all", the batch screen shows "Erro ao atulizar lei!" as if the update had failed. It also moves on to the next law, so the user cannot stop the batch. Stopping by choice should end the batch quietly. Saving the activity's state should also keep the framework's own saved state.

Today onActivityResult for request code 1 calls adapter.updateNext() on RESULT_UPDATED. It shows the two credit toasts on RESULT_NOCREDIT. Every other result falls into the else branch, which shows the error toast and advances anyway. UpdateLawActivity's own RESULT_CANCELED and RESULT_DELETED land there. So does Activity's RESULT_CANCELED, which is what a back press gives. A deliberate stop is treated as a failure and the batch keeps going. The fix is an extra branch that matches those three codes, does nothing, and does not call updateNext, so the batch stops the same way it does with no credit. I keep the catch-all else for real failures such as RESULT_FAILED, which should still show the toast and advance. The comment at the top of the switch needs to list the new stop cases.

Separately, onSaveInstanceState never calls super, so the window's view state is lost. It should call super before adapter.save(outState). A test should check that back and cancel show no toast and start no next dialog, and that RESULT_FAILED still advances.